Two method-channel calls leave the Dart side waiting forever. When photo permission is missing, the image-backup album listing never replies, and stopping image backup never replies either. Both should always answer: an error when permission is missing, a plain acknowledgement when backup stops.

Right now the `imageBackupAlbums` handler in MainActivity replies only when storage permission is granted. Without it, it requests the permission and then returns without calling the result, so the Dart future never completes. BackupV1Test works around this by calling with a 300 timeout and asserting the call is not done. `imageBackupStop` also calls `backupHelper.imageBackupStop()` and never replies. I'm making the handlers reply: on the no-permission branch they return an error with code "initImageBackup", and `imageBackupStop` returns an empty string.

The test then needs to change. The timeout-and-not-done check for the album listing becomes an assertion that `errorCode` equals "initImageBackup". The permission still has to be requested, so `dart.answerPermissions(true)` and the following idle that covers the app's 5-second cooldown on repeated requests stay as they are. At the end of the backup test I'll also assert that `imageBackupStop` returns "". That pins the reply and checks that stopping works after a run.